The engine interface in the bciengine spi package is called AgentConfig, yet it is the BCI engine itself: its doc calls it the engine as the rest of the agent reaches it, and BciEngineService implements it. Callers such as the inline template base keep mislabelling their engine parameter. The type should carry a name that says it is the engine.

InlineTemplateBase's protected constructor takes a String templateClassName and an engine context typed as AgentConfig. The base only stores the template class name and throws the engine away, so the parameter matters only because subclasses pass it. The trouble is the type name. AgentConfig extends BootService and exposes getRuleProvider, which makes it the engine, not configuration. The name misleads at every use: ClassTransformer, RuleSyncer, ObjectSender, BrowseRequests, TestEngine and the boot services' start methods.

I am renaming the interface to BciEngine across the whole codebase. Adding an alias or deprecating the old name would leave two names for one thing. In this file the change is the import and the constructor's parameter type. Behaviour does not change. Subclasses calling super with an engine need no edits unless they name the type themselves, so I still need to check them. The check here is the build: everything must compile, and the existing tests such as RetransformTest and LoadedClassBrowserTest must keep passing with the renamed type.